From the product page, tapping a product photo should open the product's photos full screen, starting at the tapped photo. That doesn't work yet, because the photos page takes its elements as a Parcelable array and Element cannot be passed that way today.

Element extends BaseModel. It already declares a nested U8 that implements java.io.Serializable, which suggests the model is meant to be Serializable. Nothing lets it go into a Bundle through putParcelableArray, though. The new navigation action from the product fragment to the photos fragment puts an Element array under "data" with putParcelableArray, so Element has to implement android.os.Parcelable. The obvious alternative is to write every constructor field into the Parcel by hand, or to use @Parcelize. I'm choosing the simpler route: parcel the whole object as one Serializable, with writeSerializable and readSerializable plus a CREATOR companion object. That keeps a single serialization path and doesn't duplicate the field list, including isVideo, isPlayable, selected and drawable. The cost is that it is slower than a field-by-field parcel, which is fine for a photo list.

I still need to check that BaseModel, and everything Element holds, really is Serializable. If it isn't, writeSerializable throws at runtime. The CREATOR is a companion object named CREATOR so Android can find it. Since the arguments are written with putParcelableArray, the photos page probably reads them back with getParcelableArray, which returns Parcelable[], not Element[]. That casting is worth checking on the reading side too. A test should round-trip an Element array through a Bundle or Parcel and check that the fields survive. Separately, the action to the purchases screen gets its keys corrected to hasCart and page.